The film download list adapter no longer matches the film bean it displays. The bean's fields have been renamed, probably alongside the other beans, but the adapter still reads the name, downloaded size and active flag through the old accessors, so it no longer builds against the model. The list should bind again, with the title, progress text, colours and toggled views behaving exactly as they do today.

Right now the bind method in FilmDownloadAdapter sets the title from getName(). It takes the downloaded size from getDownloadedSize(). The active flag comes from getActive(), and that flag picks both the colour of the completed text and which of the two view ids gets true in helper.e. The film bean now calls these title, progress and play. It probably now exposes getTitle(), getProgress() and getPlay(), which is what the sibling adapters move to as well (getChoice in FilmAdapter, getNumFiles and isPause in TorrentDownloadAdapter). So I only rename the accessors here. I don't add compatibility getters to the bean, because that would keep two names for the same field.

The logic has to stay the same. The blank case is still progress <= 0 together with a total that is not positive. The completed check is still a direct equality between the long progress and the float total, so a progress that never lands exactly on the total keeps showing the "下载进度" text. I leave that as it is. The play flag still has to drive both the completed-text colour and the opposite true/false pair for 2131296493 and 2131296516. Any other callers of the old FilmBean accessors still need a look. A test should bind rows with progress 0 and total 0, with progress equal to total under both play values, and with a partial download, then check the text, the visibility and which id gets true.